In `ATDownloadUtils.download`, the result of `checkPlace` is held in a variable named `isExist`. The name reads like a boolean "does it exist" flag, but the value is an integer status code covering storage problems, enough space, and already downloaded. The misleading name makes the branching hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

`download` calls `checkPlace(entity, context)` and compares the integer it returns against several codes. A value of -3 means the SD card is missing or badly inserted. The values -6, -7 and -8 mean SD card, internal memory, or general storage is full. A value of -2 means there is enough space, so the task is started, and 0 means the file already exists. Only the 0 case matches the name `isExist`. Everywhere else the name suggests a boolean and hides that this is a multi-valued status about storage space. I'll rename it to `spaceState`, which fits the `checkPlace` call and most of the codes it returns.

This is a local variable, so the rename touches only its declaration and the comparisons in this method, and nothing outside the method depends on it. The ordering stays as it is. The network check runs after `checkPlace` but is tested first, so `-1` still takes precedence. The -2 start path with its logged-only exceptions and the final message choice are also unchanged. The existing tests on the returned message and code pairs should pass unmodified. If coverage is thin, a test could pin the mapping from each `checkPlace` code to its returned array, plus the network-failure case.